When a float element (an image, say) is cut across a page boundary, the next page shows the wrong part of it: the top of the element instead of the part that actually falls on that page. Each page should show only the slice of the element that lies inside it.

Right now, when a float element only partly overlaps the page's covered area, PaintDoc sets toDraw to the intersection rectangle, placed on the page at the intersection's position. It then clips from (0,0) at the intersection's size. So the painter renders the element from its own origin into that smaller box. On a later page that means the element's top (the red half in my test image) appears where its bottom (the blue half) should be. The cause is that the clip is measured from the element's origin and not from where the overlap starts.

The fix is to place the full element at its real page position with feRect's width and height. Then I clip to the overlap, offset by intersectRect minus feRect, so the clip stays in the element's own coordinates. This keeps the element's geometry correct and lets the clip choose the visible slice. Scaling the element into the intersection box would distort it, so I don't do that. The fully-inside and no-overlap branches stay as they are.

A test should put a 20×40 red-over-blue image across a row boundary that lands on page two. It should check that no red shows there and that the top-left 20×20 area is entirely blue.